The test helpers for logging in, creating server users, reading a list's items and rows, and picking up the next started screen are duplicated. The lists tests keep their own copies in a package-private helper class, and the main-pages and channel tests reach into a News helper and rewrite the same adapter casts inline. Phone numbers for test users are built from the clock or a counter, so two users can end up with the same number. All tests should share one set of these steps, and every user a test makes should get a mobile number that no account already uses.

Right now MainPagesTest resets state with News.loggedOut() and logs in with News.login(). It makes the writer through News.st().addUser with a mobile number built from "136" plus System.nanoTime() modulo 100000000, so a collision is possible, just unlikely. It also keeps a private items() that casts the adapter to MultiTypeAdapter. To click the avatar it scrolls to position 0, lays the rows out with News.rows(follow.getView()), and reads the next activity off shadowOf(main). The lists package has the same steps in Lists: reset, user, loginAs, next, row, rows, item, text and toast. ChannelTest does its own MultiTypeAdapter cast as well.

I'm moving these steps into TestSupport as static helpers so every package can import them statically. The lists versions already work well, so they become the basis. There is one change. user() now picks a number with phone(), which keeps drawing random "139" numbers until st().byMobile returns null, and it holds the state's lock while doing so. next() reads from the application's shadow, as it already does in Lists. I could have made Lists public or extended News instead, but either way one package's helpers would be pulled into another. TestSupport already owns the server and the looper waits, so it is the natural home.

In this test the reader becomes user("reader") followed by loginAs(me). The writer becomes user("作者"), and clicking the avatar goes through row(rv, 0), which handles the scroll and the layout itself. Lists shrinks down to doc and count, and ChannelTest switches to the shared helpers. Other tests that call News.loggedOut, News.login or News.rows probably need the same treatment, and I still need to check whether News keeps any callers. The test should still prove three things: the follow feed pages up to 12 items, tapping the avatar opens MineInfosView, and that screen receives the writer's id as extra_k1.